Swipes that start on a clock widget do not reach the launcher as they should, and this has no test against the real home screen. An upward fling on a clock should open the app drawer and a downward fling should close it. A sideways fling should move the home pager to the next or previous page, and the dock page sits in the middle. The old test built its own sliding panel by hand, so it could not catch regressions in how the launcher actually wires things up. Clock tests also repeat the same fake-app setup that other tests need.

Today the clock tests install a fake clock app by hand. They add the activity to the shadow package manager and attach a MAIN/LAUNCHER intent filter built by a local launcherFilter helper. The default-clock test then checks only the package name of the started component. The only check that flings on a clock move the drawer lives in ViewRegistryTest. That test makes a new SlidingUpPanelLayout with two RelativeLayouts, puts it in place of launcher.slidingPanel, and drives a ClockWidgetAction with vertical flings. It never touches the real panel, and it never covers horizontal flings or the home pager.

I want this coverage against the launcher as it really is built. The flings should land on the real slidingPanel and the real homePager, whose adapter probably has three pages and starts on item 1. The vertical fling test moves out of ViewRegistryTest and into ClocksTest, and its PanelState import goes with it. I don't keep a separate shared fake-panel helper. Swapping in a panel is exactly what hides wiring bugs. The app-install code is wanted by several new tests as well: the home pager and weather panel tests call Apps.install. So launcherFilter goes away in favour of Apps.install, which returns the ComponentName. With that name in hand, the default-clock assertion can compare the whole component and not just the package.

The new fling helper sends DOWN, a single MOVE at the midpoint, then UP, with 10 ms between events. The view passed is null, as in the old helper. So ClockWidgetAction must not rely on the view argument, and that still needs a look. The test goes in order. Fling up from y 1500 to 500 and expect EXPANDED. Fling back down and expect COLLAPSED. Fling right-to-left from x 900 to 100 and expect page 2. Fling left-to-right and expect page 1. The order matters. The drawer has to be collapsed again before the sideways flings, or they may be handled as drawer gestures. The page checks also assume the pager starts at item 1, which the home pager test states separately.

The test should fix the mapping from direction to result: up opens, down closes, leftward advances, and rightward goes back. The distances are large, 1000 px on the vertical and 800 px on the horizontal, so they should pass the threshold. But the gesture detector's velocity and distance limits are worth checking against the default Robolectric screen, since ClocksTest sets no qualifiers.